AdsTest, ScreensTest and GameTest each copy the same launch-to-menu, wait-for-interstitial, reset-to-menu and pick-item-through-ad code, and the copies have drifted. ScreensTest never waits for the menu after resetting, and GameTest resets inside a helper. Make all three share one consistent, reliable sequence.

Today each of the three test classes has its own static menu and its own setup. AdsTest is the careful one. Its per-test reset sets MainCanvas.currentState to MENU_STATE, calls showMenu and waits for the menu screen. Its item picker checks that GameView.state is STATE_SHOP before waiting for gameScreen. ScreensTest skips the wait for the menu, which is probably racy, and it skips the STATE_SHOP check. GameTest does the reset inline in openPicker, also without a wait. I'll use AdsTest's stricter version everywhere, so ScreensTest and GameTest now also assert the shop state.

In the harness I add two helpers. backToMenu resets the state and waits for the menu, and pickThroughAd selects the item, presses -5, asserts STATE_SHOP, waits for gameScreen and returns it. That needs assertEquals imported. A shared abstract base class owns the menu field, the @BeforeClass launch plus waitForInterstitial, and the @Before reset. GameTest keeps its own @BeforeClass for the view, and it needs a different method name so it doesn't hide the base's start. Its duplicated blanks helper goes in favour of the one in SolverTest, which becomes public. The existing tests are the check, and they should pass unchanged.